The fields and constructor parameters in SecurityRunner have names that don't match what they hold. The field `deviceInfo` is a `ProbeScheduler`, which is started and stopped and emits events, so it is not a bag of device information. The field `reporter` is a `ReportSender`, while the code also has a separate `AppThreatReporter`, and the two are easy to confuse. The parameters `byteBufferStorage` and `source` hide what they are: flags and a token. I want the names to say what each thing is, so the wiring is easier to follow and to test. Behaviour must stay the same.

At present SecurityRunner builds a ProbeScheduler and stores it as `deviceInfo`. It passes this object to EventDispatcher, BroadcastNotifier and TalsecMonitoringReceiver, starts it in the constructor and stops it during shutdown. The ReportSender is stored as `reporter`. Right next to it a local AppThreatReporter is called `threatReporter`, and the PeriodicCheck is a local named `scheduler`. So the word "scheduler" points to the heartbeat check, while the object that really schedules probes is called "deviceInfo". The constructor parameters `byteBufferStorage` (a BitmaskStore) and `source` (handed to ReportSender) describe storage mechanics or nothing useful. No logic is wrong here. The names just mislead anyone reading the wiring.

I'll rename the fields to `probeScheduler` and `sender`, the parameters to `flags` and `token`, and the local to `heartbeatCheck`. I'm not changing any types and not wrapping anything, because the goal is readability and behaviour must be identical. The order of calls in the constructor stays exactly as it is: probeScheduler.start(), then startActiveChecks, initializeAsync and schedulePeriodicChecks. The async thread that calls sendDeviceReport and the shutdown path that stops monitoring and then the scheduler need only the reference renamed.

Both fields are public, so every outside use has to be updated too. MonitoringTest reaches `runner.deviceInfo` to stop it and to call emitRandomEvent, and those calls need to use `probeScheduler`. Other callers of `reporter` or `deviceInfo` elsewhere in the project probably exist and still need a search. For tests, the existing heartbeat test already checks the important behaviour: an emitted event updates `lastHeartbeat`, a pause blocks it and a resume restores it. It should pass unchanged apart from the renamed field. The project should also still compile with no leftover references to the old names.